The presenter factories declare their five injected dependencies with an opaque provider type, sf.a_2, which has an unclear name. IssuesPresenterFactory is one of these, and so are the reschedule, add-device-details, eligible-plans and FendaVik factories. The DataManager, SchedulerProvider, BaseView, Context and AnalyticsHelper providers should use the standard javax.inject.Provider type. That makes the factories readable, lets them interoperate with ordinary injection code and tests, and makes every presenter factory agree on one provider abstraction. Construction behaviour should stay exactly as it is.

IssuesPresenterFactory holds five fields: dataProvider, schedulerProvider, viewProvider, contextProvider and configProvider. It takes all five through both its constructor and the static create method. The class comment says get() builds a new IssuesPresenter from the current values of these providers and caches nothing. Every field and parameter is typed as a_2, imported from sf, and the class implements dagger.internal.Factory. The problem is the opaque provider type. Anything wiring these factories by hand, whether a component or a test, has to come up with an sf.a_2 rather than a standard Provider.

The fix is to import javax.inject.Provider in place of sf.a_2 and retype the five fields and every parameter of both the constructor and create. Parameter order, names and the create-to-constructor delegation stay the same. I am not touching get() or the Factory supertype, so the build-fresh-each-call behaviour that the comment describes is unchanged. A wrapper or adapter around a_2 would leave the odd type in the public signatures, so I prefer the direct type swap. The sibling factories get the same treatment: ReschedulePresenter_Factory uses fully qualified names instead of an import, and the others switch their import. Those siblings still implement ue.e_2, and I leave that alone here.

Every caller of create or of these constructors must now pass javax.inject.Provider instances. Whether the generated components or modules that build these factories still hand over a_2 objects needs a look, and so does whether a_2 is assignable to Provider. A test should construct IssuesPresenterFactory.create with plain Provider lambdas or stubs. It should then check that get() returns a non-null presenter and that two calls return distinct instances, so that no caching has crept in.